The catalog code refers to its core types by meaningless names such as $21, $30, $9, $15 and $16, so reading Catalog and its neighbours means constantly working out what a clip, a listener, an event, a timestamp or an XML element is called today. That slows every change and invites mistakes. The wanted outcome is that these types have descriptive names everywhere they are declared and used, while behaviour stays exactly the same. The catalog file format, the listener events and the existing public methods on Catalog must keep working as they do now.

Catalog is the hub that most of the others touch. It stores clips as a Vector of $21 and casts to $21 in almost every loop. It notifies $30 listeners by building $9 events and calling listChanged, clipChanged and dirtyChanged. It keeps created, extended and saved as squarebox.$0.$15 values, made with now(), fromString() or a constructor taking file.lastModified(). It writes its header through a squarebox.$0.$16 built with "DBINFO" and addAttribute calls. It compares values with squarebox.$0.$3.equal, sorts field values with squarebox.$0.$5(...).sorted(), and reports instance counts from $21, $12 and $44 in its debug summary. None of these names says what the type is, so the code reads as noise.

The cause is only naming. The logic itself is fine, so I want a pure rename. The roles are clear from use. $21 is the base clip class with bind, copyTo, isHidden and accepts. $30 is the catalog listener interface, and $9 is the event it receives. $12 is the list model that listens to a catalog. $44 is the clip details dialog with its open count. $15 is a date-time value and $16 an XML element. $3 is a utility holder with equal, and $5 a sorter. I will call them BaseClip, CatalogListener, CatalogEvent, ClipListModel, ClipDetailsDialog, DateTime, XmlElement, Util and Sorter. Inside BaseClip, the nested kind class _0 becomes Kind, and $18 becomes Timecode. The comments that wrote "$1(Catalog)" for the bind step should say bind(Catalog).

Java has no type aliases, and keeping the old names with subclasses or wrappers would break the casts and instanceof checks, such as the `instanceof Sequence` test in attachClip. Comments would leave the code just as hard to scan. A straight rename keeps every signature shape identical. It also means each public class's source file has to be renamed to match. I will leave the package segments like $0, $1 and $3.$2 alone for now. That keeps this step small and keeps the fully qualified references such as squarebox.$0.DateTime working unchanged.

What must not move: the XML attribute names read and written ("CREATEDBY", "SAVEDBY", "CREATED", "EXTENDED", "SAVED", "COMMENT", "SOURCE", "DBINFO") stay as they are, so existing catalog files still load. The event ids passed to CatalogEvent (1, 4, 5 and 6), the fallback to the file's modification time when SAVED is missing, and the debug summary labels all stay as well. I still need to check whether anything looks classes up by name, for example through reflection, class-name strings or persisted preferences. A rename would silently break those.

Every file that uses these types has to follow. That includes ClipListModel itself and CatalogWindow. CatalogWindow's imports switch to the new names, it implements CatalogListener, and its Job interface takes a ProgressWindow in place of $5 from squarebox.catdv. It also imports MovieFileImporter from $3.$2. The squarebox.catdv $5 and the squarebox.$0 $5 are different types, so I must rename each one carefully and not by blind text substitution. Anything else importing these names needs the same sweep.

Tests should pin down that nothing changed in behaviour. The whole project must compile. A catalog written through toDbInfo and read back through readDbInfo should keep its creator and its created and saved values. Adding clips should still fire a list event with the starting index. Changing a clip should fire clipChanged, and dirty changes should fire dirtyChanged. The debug summary should still report clip, view and dialog counts from the renamed classes.